In ExtractorWrapper, the TimestampAdjuster is stored in a field called "clock" and passed in through a constructor parameter of the same name. That name suggests a time source, not something that adjusts sample timestamps, which misleads anyone reading or calling the class. The field and parameter should be named for what they hold, with no change in behaviour.

Today ExtractorWrapper keeps a Format and a TimestampAdjuster. It holds the adjuster in a private final field named clock, and the constructor takes it as a parameter also called clock. When the wrapper makes a fresh WebvttExtractor, it hands that same object to it along with format.language. It also passes it to the new ExtractorWrapper it returns. The type is right throughout. Only the name is off, and "clock" hides that this object adjusts timestamps for WebVTT cues.

I will rename the field and the constructor parameter to timestampAdjuster and update both places that read them. Renaming the type instead would spread much further, and it is the variable that misdescribes the object. Since only the parameter name changes, callers that pass arguments by position probably need no update, but I should still search for any reflective or named use. There is no new logic, so tests only need to confirm that the Webvtt and non-Webvtt branches still build and carry the same adjuster instance into the returned wrapper.